Recording setup and teardown are unreliable. If preparing an encoder throws an I/O error during start, the muxer is left open, leaking its output file and native resources. On stop, the counter that decides when the muxer may be released is armed only after the encoders are told to stop. An encoder that finishes quickly can report completion before that, so stop can hang waiting forever. Both paths should clean up deterministically: start failures release the muxer and still report the error, and stop always returns.

In the prepare path, the video encoder's prepare, the orientation hint and the audio encoder's prepare run in sequence. A false return from the video prepare already releases the muxer. But prepare can probably also throw IOException, and that propagates straight out and leaves mMediaMuxer unreleased. I want to wrap that whole block so that any IOException calls releaseMuxer() and is then rethrown. That way callers still see the failure, as they do now. I don't want to swallow it and return false, because that would change the method's error contract. The existing handling of a failed audio prepare stays the same. It drops the audio encoder and decrements mEncoderCount, so the countdown expects one fewer finish.

In stopRecord, mStartCount = mEncoderCount is assigned only after both encoders' stopRecord calls return, and it is written outside mLock. If an encoder's onFinish runs during or right after its stopRecord, it decrements mStartCount before the rearm. The later assignment then overwrites that decrement, and the while (mStartCount != 0) wait under mLock never reaches zero. The fix is to rearm first, inside synchronized (mLock), before either encoder is stopped. Taking the lock also gives visibility to the encoder threads that decrement the counter. The muxer is still released only after every encoder has finished, so no sample lands in a released muxer.

A test should make prepare throw IOException and check that the muxer is released and the exception still reaches the caller. It should also use an encoder whose onFinish fires synchronously inside stopRecord and check that stopRecord returns. The video-only case, where audio prepare failed, should still complete.